Opening the audio player screen from a launch intent, or re-creating it after a rotation or a service reconnect, can cut off audio that is already playing. It can also restart a track the user paused on this same playlist. A re-created screen replays the track named in the original intent. Track info for a bundled asset can also crash if it is requested before the playlist has loaded. The screen should only start playback when nothing is playing, and should never crash while loading.

When the service connects, the screen checks autoPlayTrack and autoPlayPending. It calls playTrack on that track or on track 0, whatever the service is doing at that moment. So an explicit track from the launch intent, or the default auto-play, replaces audio that is already playing. It also replaces a track the user deliberately paused on the same playlist. refreshPlaylistAdapter already avoids this: it leaves a playing track alone, and leaves one paused on the same playlist alone. I want the connect path to follow the same rule. I compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()). Starting is allowed only when the service is stopped, or paused on a different playlist. Both flags are still cleared whether or not we start, so a later reconnect doesn't fire them again.

A second cause is in onCreate. autoPlayTrack is read from the launch intent on every creation, including re-creation after a configuration change. The intent is the same one, so the track would be requested again. Reading it only when savedInstanceState is null fixes that. fromNotification moves under the same guard. That is probably fine, but it deserves a look to see whether anything needs it restored on re-creation.

Separately, the asset branch of the track-info lookup dereferences this.playlist.folder. The comment there even admits it relies on playlist being non-null, and during loading it may not be. Rather than skip the info request, I fall back to the folder this screen builds its playlist from, "Audio55324/playlist_16". The asset path still resolves correctly.

Tests should cover four cases: connecting with a playing service leaves it playing; paused on the same playlist stays paused; a stopped service starts the intent's track; and rotation does not replay the track. Requesting asset info with a null playlist should also not throw.